Calls across the codebase pass a literal null with an explicit type cast in front of it, such as `(String) null`, `(CharSequence) null`, `(WordItem) null` and `(List<CharSequence>) null`. These casts add noise and make readers wonder whether an overload is being picked on purpose. The casts should go wherever the plain null already reaches the same method, so the calls read naturally. Nothing the user sees should change. Each call must still reach exactly the method it reaches today, with the same null argument.

In this class every call to `StorageVolumes.getAllVolumes` passes `(String) null`. That covers `tryUseExisting`, `removeOutdatedFiles`, `requestDownload`, `requestDownloadForced`, the download-state check that walks volumes looking for a file of matching length, the loop after `tasks.clear()`, `hasAllFilesComplete`, `hasAnyFiles` and `anyFileExists`. The cast does nothing at runtime; the method gets null either way. It only matters at compile time, and only if it is what picks one `getAllVolumes` overload over another. The same pattern shows up in the related files: `setItems((List<CharSequence>) null)` in the purchase dialog builder, `getSubtitle(..., (WordItem) null)`, and `setTitle`/`setSubtitle((CharSequence) null)` on the support action bar.

Before dropping any cast I have to confirm that the bare null still reaches the same target. For the action bar this is easy. `setTitle` and `setSubtitle` have a `CharSequence` overload and probably an int resource-id overload, and null cannot go to a primitive, so the `CharSequence` version is the only candidate. For `getAllVolumes`, `getSubtitle` and `setItems` I still need to check the declarations. If only one overload of that arity takes a reference type in that position, the cast is redundant.

The subtle risk is overload resolution changing silently. Suppose `getAllVolumes` had one overload taking `String` and another taking a wider type such as `Object` or `CharSequence`. A bare null would then pick the most specific one. That could be the `String` version as intended, or a different one if the hierarchy differs. If the two parameter types are unrelated, the call becomes ambiguous and fails to compile. A compile error is the outcome I'd prefer, because it is loud. A silent switch to another overload is the case I have to rule out by reading each declaration. For `setItems` on the dialog base class there may be array or varargs variants next to the `List` one. A null could fit those too, so that call deserves the closest look.

I am not touching the logic around these calls. `tryUseExisting` still stops at the first volume with enough free space and returns false if the network check fails there. `removeOutdatedFiles` still bails out on null settings or base, an empty volume list, or a DICT item. The file-length comparisons against `item.getSize()` stay as they are. Keeping the cleanup purely mechanical makes review easy.

Other files carry the same casts, and they should be cleaned in one pass so the codebase stays consistent. That includes the dialog builder, the brand-specific action bar setup, and probably more places beyond those. I'll search for the pattern of a parenthesised type followed by null and handle each hit the same way. I'll leave a cast in place wherever removing it would make the call ambiguous, since there the cast is doing real work.

For verification, the main check is a clean compile with no new ambiguity errors. I also want to confirm, by reading the code or with a quick IDE "go to declaration" on each call, that every edited call resolves to the same method as before. A behavioural test should pin down that `requestDownload`, `hasAnyFiles` and `anyFileExists` still get the same volume list as before. The action bar setup should still clear the title and subtitle when a logo drawable is present. The purchase dialog builder should still end up with a null item list when given null products.